The mock payment, login and account flows return English placeholder texts, such as "verification code is wrong", where the real service returns Chinese strings. These texts cover errors, bank names and coupon titles. The tests should expect the real Chinese texts, so that they check what users actually see.

Right now the SMS verification tests type a code that differs from the one sent. They wait for the error view, either tt_cj_pay_verification_input_error_tip or tv_error_tips, and assert that it reads "verification code is wrong". The real service does not say that. It says "验证码错误". The fake server behind these tests probably returns the English placeholder, so the assertions pin the placeholder and not the text users see.

The fix is to change the expected string in both SMS cases to "验证码错误". The fake's responses also have to switch to the Chinese texts, and that probably lives in the fake server code, which I still need to check. Other suites depend on the same fixtures. The identity code error, reset password, login toast, real-name mismatch, bank names, unsupported card label and coupon titles all need the matching Chinese text, or they will fail. The rest of each test stays the same: the wrong code still shows the error, and the correct code still reaches QuickPayFragment.